A working data correction can currently be lengthened so that its end date runs into a period that is already approved. This happens both through copyIn and through setDataCorrection. Such an edit should be refused the same way other edits that touch approved data are refused. For copyIn, that means reporting an update error; for a direct set, it means throwing DataValidationException. This keeps approved periods protected from indirect modification.

The existing tests establish the current rules. copyIn rejects a correction that crosses the next one, with a "crosses the next" message. setDataCorrection and deleteDataCorrection reject changes to approved entries under the given aging. What the tests do not check is a correction whose start lies in working time but whose new end date reaches into the approved February. The check probably looks only at the start date, or only at the record being replaced, so a longer end slips through. I want the aging check to cover the whole span from start to end. I do not want to special-case set 2.

For copyIn, I take the list read from the database and extend set 2, entry 0, to end on 20200210000000. I give it a later modify time so it counts as an update. The expected result is that copyIn returns false and the errors hold exactly "[Update of dataCorrection set 2 starting 20200115000000 EST]". For the direct path, setDataCorrection with that same range under aging must throw DataValidationException. The shift tests get a matching case for an end date running into approved 2019. Those tests probably share the same span check, so it is worth looking at both together.